Two things on the main screen look wrong. Rows in the home goods list should show the order's percentage figure in their type label (for the first fake order, "67%"). Rows in the message tab should name the shipper by his nickname (for example "王总物流") once his user info is cached, so users can tell who they are talking to. Tests should guard both.

The home test today only lays out the goods ListView, clicks the first row's lin_parent_list and checks that GoodsDetailActivity gets orderId G1001. It never looks at the row's contents, so the tv_type_item text could be wrong without any failure. I'll assert that it reads "67%" for that order. Where that number comes from, and how the adapter builds it from the order fields, still needs a look in the goods adapter and the fake server data.

In the message tab the test only waits until the conversation list has one entry. The shipper's nickname probably arrives later than the conversation, once the user cache is filled, so asserting it right away would be flaky. I'll fold the nickname check into the same idleUntil condition. I'll read android.R.id.text1 from a fresh getView(0, null, list) instead of getChildAt, because the list may not be laid out yet. Until the cache holds the shipper, the row probably shows some other label, and the wait covers that.